The binding class for the home banner/list screen registers its child views in sViewsWithIds under hard-coded integer resource ids. These values break silently whenever resource ids are renumbered, and nobody can tell which view each key means. The static map should refer to the app's named view ids, so lookups stay correct and the code reads clearly.

BannerListBinding has a static block that fills sViewsWithIds with eight raw integers, each pointing at a slot from 2 to 9. These integers are whatever ids aapt assigned in one build. If any layout gains or loses an id, the numbers shift. The binding then looks up the wrong view, or none at all, and the cast to Banner, TabLayout or ViewPager2 probably fails at runtime. Reading the table is also guesswork. The fix is to import com.quavabex.R and key each slot by name: toolbar, home_refresh_layout, home_banner, home_list_view, home_content_layout, home_grid_view, home_tabs and home_pager, in that slot order.

I am keeping the slot numbers exactly as they are, because the constructor's casts depend on them. Only the keys change. I will also check that each of these ids is declared in the layout with the name I am using. The sibling bindings (filter lists, charts, work order screens, status card) need the same cleanup, and several of them share R.id.toolbar. A test should inflate the layout and assert that each public field is non-null and has the expected type.